A model instance that is rendered more than once in a single frame, for example drawn in two places, currently has its animation advanced on every render call, so it runs ahead of identical instances drawn once. Animation playback should advance exactly once per frame, however many times the instance is rendered.

The animation controller appears to be stepped from inside the render path. Each render of a ModelInstance probably feeds elapsed time into getAnimation() before posing the nodes, so a second render in the same frame counts the same time again. The fix I want is to remember, per controller, the frame it last advanced on and skip the step when it is asked again in that frame. Later renders in the same frame would then reuse the already-advanced state, while the partial tick still applies to interpolation. Advancing every live instance from one global per-frame hook would also work, but it needs a registry of instances and lifetime tracking. A per-instance stamp is simpler. I still need to check the edge cases: an instance created or started partway through a frame, and the first frame after play().

The test should pin down both sides of this. One instance rendered once per frame has to keep its current trajectory, so "move" reads 1.5 after three frames at partial tick 0.25. A second instance rendered twice per frame has to read the same value after its second render. Comparing the two in the same frames keeps the test independent of the exact timing maths.